In CallbackRouter, the onResult(int, String, Object) callback names its parameters i, s and o. Every branch of the kind switch reads the message and the result object through these single letters, so it is hard to tell which value is the status code, which is the text shown in toasts, and which is the payload being cast to User, Boolean or List. Give the parameters descriptive names so the method reads clearly to whoever maintains these login, phone and VIP callbacks. Behaviour must stay exactly the same.

Today onResult(int i, String s, Object o) dispatches on the router's kind field. Kind 8 casts o to User and toasts s when it is null. Kind 9 casts o to User without reading it and backs out of the modify-phone fragment through the outer router. Kind 10 casts o to a primitive boolean and toasts s on failure. Kind 11 casts o to Boolean and treats null as failure. Kind 12 casts o to User and finishes the activity with RESULT_OK. Kind 13 treats a null Boolean as failure. The default branch casts o to a List of goods, toasts s when the list is null or empty, and still hands the list to the adapter. The int parameter is never read anywhere in the method.

The problem is readability only. A reader has to work out from usage that s is a user-facing message and o is the response payload. I am renaming the parameters to code, msg and data. The names come from their roles: the first is the status code, the second is the text passed to ToastUtils.showShort, and the third is the object each branch casts.

I could also extract each case into its own helper, or switch from raw casts to typed callbacks. Either would change structure, and the casts' exact semantics matter here. Kind 10 unboxes with (boolean), so a null payload would throw, while kinds 11 and 13 guard against null Booleans. A restructuring could easily change one of those behaviours without anyone noticing. A pure rename keeps every cast, null check, comment and call exactly as it is, including dismissDialog(500L) in the default branch and the adapter call that runs even for an empty list.

Parameter names in Java are local to the method, so callers of ReqCallback.onResult are unaffected, and the @Override still matches because only the names change, not the signature. Nothing else in the file should refer to i, s or o inside this method once I rename them. I will check that no branch is left using an old name, because the local variables differ per case (user, info, success, succ, user12, flag13, goods). I also need the new names not to shadow any field: the code already uses kind and target as fields, and the new names do not collide with those. I should still confirm the class declares no field named code, msg or data, since a shadowed field would compile without complaint and hide a mistake. I will also keep the names distinct from existing locals like success and succ.

Tests should pin down that behaviour is unchanged for each kind. With a null payload, kinds 8, 11, 12 and 13 toast the given message. Kind 10 with false dismisses the dialog and toasts the message. The default kind toasts for an empty list and still passes that list to the adapter when one exists. Confirming that the message string passed in is the one shown covers the msg rename, and the payload-driven branching covers data.